The pronunciation assessment screen no longer builds against the rest of the app. Several of its references no longer match what the neighbouring code provides. The callback it remembers for starting a recording, the measure policy for its top row (back button, progress bar and "1/1" label), and the state it hands to the phoneme detail dialog all point at types that don't line up. Other screens also call the score card and the assessment screen under names this file does not offer. The file should compile and link again, and the assessment flow should behave as before: recording, scoring, the header row and the phoneme dialog.

Today the composable builds its recording-start callback as a `LoadScenarioLambda` and caches it through `composer.rememberedValue` / `updateRememberedValue`. It rebuilds the callback only when `z1` is true or the slot is still empty. The header row takes its layout from `RememberedState.create(ModifierHolder.DEFAULT, shapeKey, composer, 48)` and treats the result as a `ShapeHolder`. The phoneme dialog builds a `ContentLambda4` of kind 7 from `mutableState6`, the selected phoneme, `function1` and `mutableState5`. That lambda goes through `ExerciseScreens.rememberHolder(-1791515363, …)` into `Dialogs.show`.

None of these agree with the surrounding code any more. The row slot needs a real Compose `MeasurePolicy`, and `RowLayout.measurePolicy` is the call that yields one for a row. A shape holder is the wrong kind of object to open a row node with. The recording callback is the lambda that captures `wavRecorder`, the coroutine scope, the status states, `api` and `practiceTarget`. `DrillPermissionResult` is the class that carries exactly that capture list. I'll hold it as a plain `Function1` rather than its concrete type, so the remembered value and its consumer see the interface they expect. The recording panel elsewhere is moving to a permission contract and an `ActivityResults` launcher in the same way. For the dialog, `ContentLambda4`'s constructor wants its first state argument typed as `yl1`, a type whose name is unclear. `mutableState6` is declared more loosely, so I'll cast it at the call site rather than widen the declaration. Widening would ripple through every other use of that state.

The callers are the other half of the problem. Other files refer to the score card and the screen by names that differ from `ScoreCard` and `PronunciationScreen`. Renaming the real functions would break every caller that already uses the current names. So I'll add thin static wrappers that forward every argument unchanged, including the composer and the int masks. Other files are getting the same treatment: the recording panel, the view utilities and the shadowing screen. I'll also bring in the `MeasurePolicy` import the row needs.

I need to keep a few things as they are. The cache condition on `z1` stays, so the recording callback is still rebuilt only when its inputs change. The score card wrapper must pass `i` and `i2` through in the same order, or recomposition skipping goes wrong in subtle ways. The Vietnamese microphone-permission message set through `mutableState3` should keep firing when recording fails to start. Other files still need a look for any remaining references to `LoadScenarioLambda` or to `RememberedState.create` used as a row policy.

A test should confirm the module compiles. It should then render the assessment screen and check that the header row lays out the back button, progress bar and "1/1" label. Tapping record should reach the permission callback, and denying permission should show the microphone error. Selecting a phoneme should open the dialog with its detail. Entering through each alternate name should give the same result as calling `ScoreCard` or `PronunciationScreen` directly.